The analytics helper's method names have changed across the app, and the connection-failure screen (the one shown when the app can't reach the vehicle) still calls the old ones, so it no longer lines up with the helper. The screen should keep reporting the same events as today. That means the "Try Again", "X" and "Cancel" selections on the first and second failure screens, and the "Call Support" selection with its phone number and start/end-trip context. The labels and arguments should stay the same, so the screen builds and existing reporting keeps working.

Right now this activity reports through ehAnalytics with three methods. `logInteraction` takes a screen label and an action string for Try Again, X and Call Support. `logCallSupport` takes the brand's `driverAssistancePhoneNumber`, a "Retail Cloudboxx End Trip" or "Retail Cloudboxx Start Trip" label picked by `lockFlow`, and the "Unable to connect" reason. `logCancelSelected` takes only the screen label. The analytics API is being reshaped, probably, and other screens are moving off their old call names at the same time. So these three calls need to point at the current entry points or the activity falls out of step with the helper.

The plan is to map each call straight across with its arguments unchanged. Interaction calls go to `logCompare` with the same two strings. The support call goes to `logPaymentDetails` with the same argument list. Cancel goes to `logSubmitError` with the screen label. These target names don't clearly describe what they record, so before relying on them I still need to read their bodies. I want to confirm they emit the same event names and parameters as the old methods, since any change would quietly break downstream reporting. I could keep local wrappers under the old names instead, but the rest of the project is calling the helper directly, so direct calls stay consistent.

The branching itself stays as it is. `retryCount == 0` still selects the "(1)" label and any other count selects "(2)", in both `handleCloseClick` and `handleCancelClick`. Retry still passes `retryCount + 1`, and the `lockFlow` choice of trip label doesn't move. A test should use a mocked analytics object and drive each handler with `retryCount` at 0 and at a nonzero value. It should check the exact method called and the exact strings, and check that call support passes the phone number and the right trip label for both `lockFlow` values.